On the login screen, tapping the refresh icon next to the captcha does nothing, so a user who can't read the code has to tap the image itself. After a successful login, the entered login name should be stored as the username, not as a phone number.

ActivityLogin wires click listeners for the hide-password toggle, the captcha image, login, register and forgot-password. It never wires ivVerifyCodeRefrash, even though the layout has that view. So the refresh icon is dead, and only R.id.iv_verify_code leads to getCaptchaImage(). The simplest fix is to register the activity as that view's listener too. In onClick I let R.id.iv_verify_code_refrash fall through to the same case as the image, so both taps fetch a new captcha the same way. A separate handler would only duplicate that logic.

On success, onExecuteSucceeded calls PreferenceCache.putPhoneNum with the login field's text. That text is really the username, so I store it with putUsername. Anything that reads the phone number for this value probably needs a look. A test should tap the refresh icon and check that the captcha bitmap changes. It should also check that after a good login the screen finishes, a token is stored, and getUsername returns the typed name.